Two job tests each carry their own private helper that scrolls the screen until a text is fully visible and then touches it. The helpers are near-copies of each other, and they differ in how far they scroll and how often they retry. The shared test session helper should offer one way to scroll a given view tree until a text shows whole and then touch its middle, so the tests stop duplicating it.

In AppSession, scrollToAndClick loops up to 30 times while find returns null. On each pass it walks every view under the activity and scrolls each RecyclerView, NestedScrollView or ScrollView by half its height, or by at least 100 pixels, then idles 200 ms before clicking. The dashboard test has its own onDashboard helper. It scrolls only the card list, by a third of the height, for 10 tries, and checks that the TextView's global visible rect is as tall as the view. The jobs test has a similar touchText helper of its own.

I'll move the inner scroll loop into a private scrollDown(View root) helper that scrollToAndClick calls on the decor view. I'll add a public scrollToAndTouch(View root, String text) with the same 30-try budget. On each pass it looks for a TextView whose text matches exactly and whose visible rect height equals its height, then calls touch on it. Otherwise it scrolls. Taking a root instead of an Activity lets the dashboard test limit the search to rvwth_dashboard, so a "Timetable" label in the bottom bar never matches. Failure throws an AssertionError that lists the texts under the root. Both tests then drop their helpers and the imports those used. The dashboard now scrolls by half-height steps, which is probably fine, but its Timetable and Results touches should still open the right screens.